Ad buttons in the reading page's content views get their theme colours through one-letter methods on the Radius delegate, d and e. No one can tell what those calls do without looking up the delegate. The delegate should expose only its named setters, so every caller, including this file, needs to read clearly and keep compiling.

In the page content view factory, the ad button (a RadiusTextView found by tv_ad_btn) in both the TT ad view and the BD ad view is tinted with the SDK theme colour. The code does this by calling getDelegate().d(...) and getDelegate().e(...). On RadiusViewDelegate those one-letter methods only forward: d goes to setBackgroundColor and e goes to setBackgroundPressedColor. The aliases a through g are being dropped from the delegate, along with the class comment that mentions them. Once that happens, these calls would not compile.

I am replacing the calls with setBackgroundColor and setBackgroundPressedColor directly. Behaviour stays identical because the aliases did nothing except forward. I am not keeping the aliases as deprecated, because that would keep the unclear API around. The same replacement is needed in ColumnOneFourHolder and ReadSettingDialog. Any other caller of a through g in the project still needs a look. The existing null checks on the buttons stay as they are. There is nothing new to test: the project should compile with the aliases gone, and the ad buttons should still show the theme background when normal and when pressed.